The click-action class refers to its interface, its return value, its state holder and its coroutine launcher through short, unclear names such as bc.a_2, nb.z_2.a, r0.w0_2, nc.b0_2 and bc.d_2, and its entry point is a method named c. A reader can't tell that this is a no-argument callback returning Unit that reads Compose state. I want the class to use the standard Kotlin and Compose types so it reads as an ordinary callback and matches how the other UI lambda classes are being written. Behaviour must stay exactly the same.

ClickAction is one class that holds many click handlers. The field id picks a branch in a switch. Most of cases 0 to 28 cast target and argument to their own types and call a settings or dispatcher method. Every other value, 29 included, goes to the default branch, which dispatches a VideoDecoderMode. Each branch returns the same unit value, currently written as nb.z_2.a. The class implements bc.a_2 and overrides c(). Case 16 casts its argument to r0.w0_2 and sets it to TRUE. Case 17 reads that holder's value and launches a ToggleUpdateTask through nc.b0_2.x. Cases 18 and 21 cast their target to bc.d_2 and call a on it.

None of these names say what they are, but how they are used does. The class takes no arguments and returns a unit value, so it is a Function0 and c is its invoke. A value that is read with getValue and written with setValue from a composable is a MutableState. The one-argument target in cases 18 and 21 is a Function1. The launcher that takes a scope, two nulls, a task and a mask is the coroutine builder in BuildersKt. The sibling classes that change along with this one use the same mapping: TaskLambda becomes SuspendLambda with Function2, PlayerUiLambda becomes Function3 with MutableState and FocusRequester, and LazyListContent becomes Function1. Keeping ClickAction in step with them makes the same concept carry the same name everywhere.

I am doing a pure rename and leaving the switch alone. I could fold the thirty cases into separate lambdas, but that would change how callers build these objects and would be a much larger, riskier edit. The comments inside cases 16 and 17 still describe the behaviour correctly, so they stay. Every return becomes kotlin.Unit.INSTANCE, which is the same singleton under its real name.

Some references stay unclear: androidx.lifecycle.p0_2.g, which probably yields the view model's scope, ob.n_2.y0 in case 18, and the method name x on BuildersKt. I am not touching those here. Cases 18 and 21 still call a on something now typed as Function1, and BuildersKt is called through x. Whether those resolve against the real library types needs checking when I compile, and they probably need their own follow-up. Renaming c to invoke also means every caller that calls c() on a ClickAction, or on the old bc.a_2 type, has to move to invoke. I need to search the project for those call sites, along with any other class implementing bc.a_2 that gets handed to the same consumers.

The edge cases are behavioural, and none of them should move. In case 16 the action runs before the state is set, so if run throws, the state keeps its old value. In case 17, a stored false launches the task with true. Case 3 switches between OFF and SYSTEM and nothing else. The default branch handles every id outside 0 to 28, not only 29.

Tests should pin these down. Each id should call the expected handler with the expected argument and return kotlin.Unit.INSTANCE. For case 16, a throwing action should leave the MutableState unchanged. For case 17, the launched task should get the negation of the stored boolean. Ids 29 and an out-of-range value such as a negative number should both reach the VideoDecoderMode dispatch. Finally, a compile-level check should confirm that ClickAction can be passed wherever a Function0 is expected.